In AutoSdkServiceConnection, reads such as getPlayerStatus and getFavoriteMusics use a conditional expression that writes back the default the local already holds when no service is bound. That redundant assignment is noise. The code should state the null check plainly, with behaviour unchanged.

Right now `code` starts at 0 and `favorites` starts at null. Inside the try, a ternary on `bound` assigns either the remote result or the same 0 or null again. The else branch only repeats the initial value, so it hides the one case that matters: calling the service only when `bound` is non-null. I want a plain `if (bound != null)` guard around the remote call and no assignment otherwise. I keep the local snapshot `bound = service`, because it keeps the value checked and the value called the same even if the field changes between the null check and the call. A RemoteException still leaves the default in place and gets logged as before. This is the same kind of cleanup as dropping a pointless `picture = null` in a catch elsewhere.

Nothing else needs to change, because behaviour is identical. I should still check the other getters in this class for the same ternary pattern. Tests should pin down the unchanged behaviour. With no service bound, the values stay at 0 and null and no remote call is made. When the remote call throws, the default is kept. With a bound service, its results pass through.